The message padding helper in the chat adapter is hard to follow because its names say the wrong thing. The method is called updateValue, which says nothing about padding the message text. Its spacing argument is called startingPoint, although it is really a repeat count. The whitespace tail it builds is held in a variable called removeSpace, even though it adds space. Please rename these to say what they do, and update the nearby comments to match. The rendered messages, spacing, reply padding and group-name behaviour must stay exactly the same.

Right now updateValue takes the message entity, an outgoing flag, the view type, an integer from the message_text_spacing preference (default 10) and the view holder. It appends that many copies of the single_space resource, then puts long_space or long_space_with_am_pm in front depending on isOutgoing. It rebuilds tvMessage from the current text, a space, outgoing_extra_space, two spaces, optional reply padding and finally that tail. For a RECEIVER view type it also writes a resource string plus the tail into tvGroupMemberName. The logic is fine. The names are what make it hard to read.

There are three names to fix. "updateValue" does not say what it updates or how. "startingPoint" suggests an offset or index, but it only bounds the loop and is compared against 20 to choose the shorter reply runs. "removeSpace" is the worst, because the string it holds is appended as trailing whitespace, so the name states the opposite of what happens. "updatedValue" for the builder is vague too. Anyone reading the reply-padding branch or the group-name line has to trace each value back to work out its meaning, and the comments already have to explain what the names should have said.

I'm keeping this to a rename and not restructuring. The method could be split, for example to pull the RECEIVER tvGroupMemberName side effect out, or to make the four hard-coded reply runs into constants. But that would change call order or behaviour that the incoming branch relies on: the group-name handling after the call overwrites or hides that text. A pure rename carries no risk to layout. The names I'm choosing are padMessageText for the method, spacing for the count, tail for the trailing string and paddedText for the builder. Each says directly what the thing is, and the doc comment can refer to "spacing" in its own words.

Edge cases stay exactly as they are, and I have to be careful not to touch the conditions while renaming. The loop still runs for i less than spacing, so zero or a negative stored value gives no single spaces. The check is still spacing equal to exactly 20. Every other value, including 10, takes the longer audio and non-audio runs. The extra reply padding still applies only when the comment's condition holds, a reply whose own text is under 10 characters. It still assumes getKEY_MESSAGE_TEXT is non-null, which I'm not changing here. setEmptyText still replaces the whole result for deleted rows, because the call order in both branches stays the same.

Other places need updating as well. Both call sites, the outgoing text branch passing true and the incoming one passing false, have to use the new method name. Several comments mention updateValue by name: the note about setting the raw text first, the note in the incoming branch about reply preview order, and the note about group-name handling running afterwards. Those need the new name too, or they will point at something that no longer exists. The method is private, so there are probably no callers outside this adapter, but I'll still search the project for the old name to be sure.

For testing, the useful thing to pin down is that the rendered text is unchanged. For a fixed set of inputs, the resulting tvMessage and tvGroupMemberName strings should match what they were before. The inputs should cover outgoing and incoming, spacing 10, 20 and 0, a short reply to an audio message and a short reply to a non-audio message, and a RECEIVER view type. A test that checks the padded string ends with the tail, and that the spacing-20 reply run is the shorter one, would protect against a mistake in the rename.